In the VIP service screen and the goods detail screen, click handlers assign values to one-off local variables just to pass them along, such as the MQ chat intent and the tapped adapter bean. Inline these so the handlers read more directly. Behaviour must stay exactly the same.

Right now the handlers on service_tv, and the advice_tv case in the adapter's child-click listener, each build an intent with MQIntentBuilder(this).build() and store it in a local called intent. The very next statement is startActivity, and the local is never used again. The add_tv case does the same thing with mAdapter.data[position]: it keeps it in bean only to read its id for presenter.goodsSkuStock(id, "", 2). GoodsDetailActivity has the same pattern with meQiaIntent in its service_iv case. None of these locals is reused, so I'll pass the expressions inline.

This is only a readability cleanup. The Utils.isLogin(this) guard, the when branches, and the arguments to goodsSkuStock stay as they are. Each expression is still evaluated once, in the same order, so a test only needs to confirm that tapping these views still opens the chat screen or requests the SKU stock for the tapped item once the user is logged in.